The period confirmation callback still uses opaque types whose purpose can't be read from the code. It implements a callback interface named c3.a_2 through a method b(), returns p2.h_2.a, and builds its info dialog with e.g_2 and e.c, setting fields d and f. Related callbacks in the app are moving to standard Kotlin function types and a readable alert builder. This class should match them so close and accrue behave as before and the code can be maintained. The accrual database call should also use its current name.

Right now AccrualConfirmAction implements c3.a_2 and does its work in b(). Action 0 updates the "donem" row matched by id, refreshes the period list and returns p2.h_2.a. Every other action calls ApartmentDatabase.accrueDues for the period id. It then builds an e.g_2 dialog, casts its e_3 field to e.c, and sets d to the title and f to the message. If the list is empty the text says the dues were already accrued; otherwise it says they were generated, with the count in the Turkish text only. It then adds the OK button, refreshes the list and returns the same unit value. None of these names say what they are, and the other action and choice handlers are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and ui.AlertBuilder / ui.AlertParams, so this class is now the odd one out.

I'll implement Function0 with invoke() and return kotlin.Unit.INSTANCE in both branches. The dialog will be built as ui.AlertBuilder, and I'll set title and message on its params field. That field is typed ui.AlertParams, so the cast goes away. Elsewhere the accrual method is now named generateAccruals, so I'll call it by that name with the same arguments. I'm not writing a new interface: the callers already take Kotlin function types, and matching them keeps the callback passable without adapters.

Behaviour must stay the same. The close branch still doesn't check how many rows the update touched. An empty result is still reported as "already accrued". The refresh still runs after the dialog is built. I'm leaving the androidx.activity.g_2.o button helper as it is, because other callers still use it with the new builder. I still need to check that it accepts a ui.AlertBuilder. I also need to check that every place that builds this callback treats it as a Function0 and no longer calls b().

A test should run invoke() with action 0 and check that the period row changes and the list refreshes. It should run a non-zero action twice on the same period. The first run should show the success title and message, with the count in Turkish. The second should show the already-accrued info. Both runs should return Unit.